The purchase-job test sets up an in-game session by hand: it waits for a logged-in player and submits role info. A new test for owned, undelivered Flexion purchases needs the same in-game starting point. That setup should be shared so the two tests do not drift apart.

Right now the purchase-job test calls FlexionStore.start(). Then it waits with GameStart.idleUntil until SdkGlobals.INSTANCE.getPlayer() is non-null. It sends a submitRoleInfo call through ChannelUtils.extenInter with fixed server and role fields, and idles. Only after all that does it pay. The owned-purchase test I'm writing needs exactly that state before its first pay. Copying these steps would mean any later change to the login or role steps has to be made in two places. So I'm moving the sequence into the FlexionStore test helper as a static method beside start(), which already does store-build start-up. It calls start() first and keeps the same waits and the same role JSON.

The existing test then calls the new method, and its SdkGlobals import goes away. ChannelUtils is still imported there and may still be needed for pay. Nothing it asserts changes, so it should still show the purchase as unpaid until the tester app pays. The new test uses the shared start to check that the second pay delivers the owned purchase under its original order.